The app-start test driver has three separate walks over the view tree, each looking for shown views of one kind: surface views that need their surface callbacks fired, number-picker wheels to turn, and on-screen keyboards to tap a key on. They do the same job in slightly different shapes, and the keyboard one builds child lists and recurses on its own. Every new widget the driver learns to handle would mean yet another copy. I want one consistent way to find the shown views of a given type, with the surface, wheel and key-tap steps behaving exactly as they do now.

Today `makeSurfaces` calls `surfaceViews(root, list)` and `pick` calls `wheels(root, list)`. The two are identical apart from the type they test with `instanceof`. Each adds the view when it is of that type and `isShown()`. Otherwise, if the view is a `ViewGroup`, it recurses into each child and returns the list. `tapKey` takes a `List<View>` and does its own walk. A shown `KeyboardView` gets its keys searched for the label. Any other `ViewGroup` has its children copied into a fresh `ArrayList`, and `tapKey` calls itself on that list, returning true as soon as a nested call does.

All three are preorder depth-first searches for shown instances of one class. So I'll write a single generic `shown(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof`. `surfaceViews` and `wheels` go away. Their callers pass `SurfaceView.class` and `NumberPicker.class`, and Java infers the element type from the class literal and the `new ArrayList<>()` argument. I considered keeping one small finder per widget, but that is the duplication I want gone. A visitor or callback-style walk would be more machinery than three call sites need.

`tapKey` changes shape the most. Its parameter becomes `roots`, and for each root it collects the shown `KeyboardView`s, then scans their keys in order. It still computes the key's centre from padding plus key position and sends the down and up touch events, returning true on the first label match. The search order stays the same, since both walks visit children in index order and go deep first. The only difference is that candidates are now collected up front instead of found lazily, and that costs nothing here. The callers should already hand it the window roots, but that still needs a look. Any caller that passes a non-root list still works, because each element is just treated as the top of a tree.

I need to keep the edge cases as they are. A matching view's children are not searched, which is harmless because `SurfaceView`, `NumberPicker` and `KeyboardView` never nest inside another of the same type in these screens. A `ViewGroup` that is not shown still gets walked, but its descendants fail `isShown()` as well, so nothing hidden is collected. A shown keyboard with no matching key does not stop the search; the loop moves on to the next keyboard or root, as it did before. `pick` still fails with "no wheel holds" when no wheel lists the entry. `makeSurfaces` still copies each holder's callback list before firing, and it still uses the `surfaced` set to fire `surfaceCreated` only once per callback.

Beyond `AppStart`, nothing has to change for this. The repair and complaint tests in `ComplainRepairsTest` are being tidied at the same time: the shared login, `newsBroadcast` and `物业通知` taps move into a helper that takes the notice title. That is independent of this walk.

For tests, the existing scenarios cover all three paths, and they should keep passing unchanged. Surfaces must still be created for shown `SurfaceView`s. Typing on an on-screen keyboard must still land on the labelled key. Wheel picks must still call `setValueInternal`, and their listener must hear it. It is worth having a case where the keyboard or wheel sits inside a nested layout, so the recursion through plain `ViewGroup`s is exercised. A case where the view exists but is hidden should show that it is skipped.